The live-viewer UI classes, such as the recommend card shown during a live stream, reach their layouts, view ids, animations, drawables and styles through a separate resource holder, `com.live.viewer.AppResources`, with nested groups like `LayoutIds`, `IdRes`, `AnimationResources`, `DrawableIds` and `StyleResources`. The app's own generated resource class is `com.zalnelia.app.R`. These views should use `R` directly, so resource references are checked at compile time and stay in sync with the resources that actually ship. The cards, dialogs and list items must look and behave exactly as they do today.

LiveRecommendView starts hidden. It inflates `live_recommend_view_layout` with no parent, rounds its corners to 4dp, and looks up about ten child views: the cover image, the new-house ("loupan") block with title, description, price and price unit, the topic ("zt") block, and a QR code view. When `bindRecommend` gets a recognised type, it plays a center fade-in animation, becomes visible, and loads the cover with `about_logo` as the placeholder. `hideRecommend` plays the matching fade-out. Every one of these resources goes through `AppResources`, a separate holder class whose nested groups mirror what `R` already provides.

The need is consistency and a single source of truth. Any resource reached through a hand-kept holder can drift from the real resource table, and the compiler won't catch a mismatch the way it does with `R.id.x` or `R.layout.x`. The names inside the holder match the resource names one for one: `live_recommend_view_layout`, `rl_xf_loupan`, `anim_view_center_fade_in`, `about_logo`. So the move should be a mechanical rename and change no behaviour.

I'll swap the import of `com.live.viewer.AppResources` for `com.zalnelia.app.R`. Then I'll map the groups: `LayoutIds` to `R.layout`, `IdRes` to `R.id`, `AnimationResources` to `R.anim`, `DrawableIds` to `R.drawable`, and, for the dialogs, `StyleResources` to `R.style`. Some sibling files, LiveEndView for one, import the nested groups directly (`AppResources.IdRes`, `LayoutIds`, `DrawableIds`) and use bare `IdRes.x`. There I have to remove all three imports and qualify each use with `R.`, or the file won't compile. I won't rename any resource. I'll also leave everything else alone: the visibility logic, the type checks on strings like "二维码" and "专题", the animation listener and the layout wiring.

Two edge cases worry me. First, the views live in the `com.live.viewer` package but now refer to the app module's `R`. That only resolves if these resources are merged into `com.zalnelia.app`'s resource table, which is probably true since the ids match, but I should check the build. Second, if `AppResources` ever mapped a name to a different underlying resource, a blind rename would quietly change what appears on screen. Before swapping, I'll compare its entries against the resource files. One id worth checking is `R.id.image`, which is very generic and may also exist in library resources. `R` will resolve it, but it still has to point at the view inside this layout.

This has to happen across every live-viewer class at once: LiveListAdapter, LotteryDialog, LiveEndView and the others. After that, I need to find out whether anything still uses `AppResources` and decide if it can be deleted. Keeping it around as dead code would invite people to start using it again.

A test doesn't have much logic to check. What matters is that inflation succeeds and every `findViewById` returns a non-null view of the expected type. I'll cover that with an instrumentation or Robolectric test that builds LiveRecommendView, binds a "新房楼盘" detail and a "专题" detail, and checks that the view becomes visible and the right blocks appear. Similar smoke tests should construct LotteryDialog and inflate the list items in LiveListAdapter.